Each walk-through test repeats the same setup: the Robolectric runner and RelaunchShadow config, a Device field, an @After that stops it, and often its own tap helper or menu path. This copying makes the tests slow to write and easy to let drift apart. The tests should share one base instead, so each one only states its own scenario.

Today DeviceInfoTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = RelaunchShadow.class). It builds a final Device(null, null) field, stops it in an @After, and reaches the menu through SecondStart.toMenu. Battery, Uninstall, Language, RateUs, FirstRun and PrivateVault repeat the same pattern with small changes. Some pass installed package lists to the Device constructor, some copy a private tap helper, and some go through MediaCleanTest's static helpers. I am moving the runner, the config, the teardown, tap, toMenu and the second-start path into a shared DeviceWalk superclass.

Device is built in a field initializer in most tests, or in the test method as in PrivateVaultTest, with each test's own packages, so the base class cannot fix the packages up front. LanguageTest has to resize the APK after install but before the walk begins. So each test class calls device(packages) itself, then secondStart() or toMenu(). The tests should still assert what they do now. Once DeviceInfoTest relies on the base class, its RunWith, RobolectricTestRunner and Config imports and the After import are no longer needed.